The task that loads a picture set by its id is a near-copy of the task that loads boutique pages. It has the same progress dialog, the same HTTP POST, the same line-by-line read, and the same silent failure that hands null to the callback. The only differences are the endpoint action ("pics" instead of "boutique") and the posted parameter ("id" instead of "page"). Any fix or tweak to one has to be made by hand in the other, and the two will drift. The picture-set loading should share that one implementation, and callers should see the same behaviour as today.

Right now GuangGaoSetTask is its own AsyncTask<Integer, Void, String>. In its constructor it builds a CustomProgressDialog by casting the ProcessResult to a Context. It shows the dialog in onPreExecute. In the background it posts id=mID to the iface URL with a=pics, reads the body line by line into a StringBuilder, swallows any exception, and returns null on failure. In onPostExecute it dismisses the dialog and calls process(mTask, result). BoutiqueGetTask does exactly the same steps. It differs only in the hardcoded action string and the parameter name, which there is "page", fed from mPage.

I want one implementation, so I'll parameterise BoutiqueGetTask instead of pulling both into a new abstract base class. BoutiqueGetTask becomes the general poster. It gets a protected constructor that takes the action, the parameter name and the value, and it stores them in mAction, mName and mValue. The URL then becomes the fixed prefix followed by mAction, and the single BasicNameValuePair uses mName and mValue. The existing public constructor (process, page) chains to that constructor with "boutique" and "page", so current callers of BoutiqueGetTask don't change. GuangGaoSetTask then shrinks to a subclass whose constructor calls super(process, "pics", "id", id). Its public constructor signature stays the same, so callers that execute it with a task code should behave as before, and I'll still check the call sites. Making the new constructor protected keeps arbitrary action strings out of general use.

Behaviour I have to keep intact: the dialog message, the cast of process to Context, the null result when the request or the read throws, and the task code taken from params[0] and passed back unchanged. I'm also leaving the swallowed exception alone. That is out of scope here, not something to rely on. After this change GuangGaoSetTask only needs the ProcessResult import. The HTTP, IO and Android imports move out of it entirely.

A test should check that GuangGaoSetTask posts to the a=pics action with exactly one form field named "id" carrying the given value, and that BoutiqueGetTask still posts to a=boutique with "page". It should also check that the result string and task code reach ProcessResult.process unchanged, and that a failed request delivers null and still dismisses the dialog.